The settings fragments and the search bar each import TextWatcherAdapter from a different package, and the splicing settings fragment builds its three splicing options through a list helper that is no longer wanted. The fragment should build against one shared text-watcher adapter and a working three-item list factory, so that it compiles alongside the other settings screens.

SplicingSettingsFragment pulls TextWatcherAdapter from common, while the glass, sash and search-bar code pull it from app.text, app.support or util. That spread means each screen depends on a different copy of the same small helper. A single shared app.widget.TextWatcherAdapter now takes a Callback and forwards only afterTextChanged, with the other two TextWatcher methods left empty. Repointing the import here matches that. I should still check that every addTextChangedListener call in this fragment passes a one-argument lambda or method reference taking an Editable.

The constructor currently fills splicingOptions with ListOfThree.of("拼条", "90°转角", "135°转角"). I switch it to ObjectTripleListFactory.listOfThree with the same three labels in the same order. That order matters if the option picker maps a popup position back to a splicing type, the same position-based lookup the other pickers rely on. I need to confirm that ObjectTripleListFactory is reachable from this package, either through an import or by living in the same package, and that what it returns fits splicingOptions' declared type. A quick test should confirm the fragment still shows three options in this order.